The chat screen opened from the app has a red toolbar with a red status bar above it. That clashes with the white title bar that other pages such as the web page and person homepage screens are moving to. The chat screen should use the same white title bar with dark status bar icons, a back button and the conversation title, so it looks consistent with the rest of the app.

Right now IMActivity builds its root LinearLayout by hand. It puts a support Toolbar with a netease_red background on top and the inflated activity_im layout under it with a weight of 1. It tints the status bar netease_red and hands the toolbar to initToolBar with the title, or an empty string when the title is null. WebViewActivity and PersonHomepageNewActivity follow the same pattern and are getting the same treatment. So I want one look for all three: inflate the shared view_title_bar layout in place of the Toolbar.

I won't add another helper in BaseActivity. I'll repeat the same few steps in each activity. I make the status bar white and call setStatusBarDarkTheme so its icons stay visible. titleLeft gets a click listener that calls onBackPressed, and titleTv gets the title. The chat layout keeps its weighted params, and ButterKnife.bind still runs after setContentView, so the bindings in activity_im should still resolve across the whole window.

The title no longer falls back to "". TextView.setText(null) should show empty text, but that is worth checking. The Toolbar import goes away. The TextView and View imports are probably there already, since the file uses them, but I should confirm. A manual check should show a white bar with the right title and dark icons. Tapping back should close the chat, and the message list should still fill the rest of the screen.